The GUI test helper that runs code on the program's thread hangs whenever that code opens a message box, because nothing answers the box while the test waits. Tests that drive conversions through the window, such as the new paletted BMP to BLP1/BLP2 cases, need this helper to keep answering boxes, return the value and report failures as test failures.

Right now `get` hands the callable to `SimpleGUI.display.syncExec` and blocks until it finishes. If the callable triggers a modal box, for example through the `convert` listener, the UI thread sits in the box's event loop. The test thread is stuck inside `syncExec` and can never press a button, so the run deadlocks. A checked exception is also wrapped in a RuntimeException on the UI thread, which muddles the failure report. I'll post the work with `asyncExec` and have the test thread loop in `answerBoxesWhile` until a result arrives. That is a helper of the same name, and I still need to check that it behaves that way. The UI side stores either the value or the caught Throwable in one AtomicReference.

One edge case is a callable that legitimately returns null, because null already means "not done yet". For that case I store the reference itself as a sentinel and turn it back into null when returning. If a Throwable comes back, I rethrow it as an AssertionError so JUnit reports it as a failure with the cause. Because the signature now declares `throws Exception`, its callers `button` and `convert` must declare it too, and probably so must anything above them. A test should cover a conversion that opens a box and still finishes, a null-returning callable, and an exception from the callable ending up as an assertion failure.